In the common-address list, a pull-down refresh resets the request's start but leaves the fragment's own page offset where it was. Later "load more" requests then continue from the old offset, so pages are skipped or wrong. A refresh should start paging again from the first page.

RefreshRequest(is) calls request.setStart(0) when is is true, but it leaves the fragment field start alone. The field's doc comment says so directly: pull-down resets only the request's start. The field is the offset used with the page size of 20. It probably gets advanced and pushed back into the request when the list loads more, though I still need to check where that happens. After a refresh the field keeps its old value. The next load-more then begins from that stale offset and not from the end of the first page, and I think this is the cause of the paging bug.

The smallest fix is to set start = 0 next to request.setStart(0) inside the same if (is) branch, so the field and the request always reset together. A non-refresh call still leaves both as they are. I'll update the doc comment to say that pull-down resets both. A test should pin down this flow: load a few pages, pull to refresh, then load more, and check that the request asks for the second page (offset 20), not the old offset plus 20.